White-label settings can include main navigation entries that have no link at all, such as a spacer with an empty title. Today nothing checks how the main screen treats them. Such an entry should be left out of the tab bar entirely: the main screen should show only its usual tabs and still open on the home tab, with no blank tab and no crash. This needs a test, because a white-label configuration with a spacer should not quietly break the main screen.

The test class already has `openMainWithTabs`, which copies the stub server data into a temp directory and patches `wl-settings.json`. It turns on `users_can_create_groups` and appends one item per link string to `mobile_main_navigation.items`. Each appended item is built from a fixed template that always includes a `linkto` object. That means the helper cannot describe an item without a link, which is exactly the case I need to exercise.

I could add a flag or overload that drops `linkto`. That bends the template around one case and gets awkward if later tests need other odd shapes. Instead I'll split the helper. A new `openMainWithItems` takes raw JSON strings for navigation items and does the file copying, settings patching, presenter reset and `openMain`. `openMainWithTabs` keeps its signature: it builds the same linked-item JSON it builds today and delegates. Existing tests then behave as before, and new tests can pass any item shape. The spacer item I'll use has key `mobile_main_navigation_spacer`, an empty title, `value` "on" and no `linkto` key at all, so it covers both the missing link and the blank title.

I don't plan to change the activity code. Before relying on that, I still need to check how `MainActivity` builds its tabs from the navigation items, and confirm it skips an entry without `linkto` rather than failing on a missing field. If it doesn't skip it, a production fix belongs alongside this test. The test should wait until the tab widget reports three tabs, which is probably the stock count with the spacer ignored. It should then assert that the current tab tag is "home", so the extra entry neither adds a tab nor shifts the default selection.